Message content objects lose their mention information (who is @-mentioned in a message) when they are passed through a Parcel, for example across processes. After unparceling, the mentioned info comes back empty. It should survive the round trip like userInfo, extra, push fields and target already do.

Right now ABCMessageContent's writeParentParcelable writes userInfo, uuid, extra, pushTitle, pushContent and target. readParentParcelable reads the same fields back in the same order. The mentionedInfo field is in neither, so any subclass that relies on these parent helpers drops it during parceling. That is why mentions vanish once a message crosses a Parcel boundary.

The fix is to write mentionedInfo after target and to read it back as an ABCMentionedInfo, in that same last position, using ABCParcelUtils the way userInfo already is. I append it at the end and do not insert it in the middle. That keeps the read/write symmetry easy to check, and the javadoc order comment needs updating to match. A null mentionedInfo should round-trip as null, assuming ABCParcelUtils handles null for the class-typed read as it probably does for userInfo. ABCMentionedInfo must itself be Parcelable, which I still need to confirm. Subclasses must call both parent helpers in their own symmetric spots, or their fields will shift. A test should parcel a concrete content with and without mentionedInfo, unparcel it, and check that mentionedInfo and every later subclass field come back intact.